The subscription helper no longer builds, because the shared page model it uses lost its subject-specific accessors (subject name, subject id, subscribed flag) and now only has general-purpose ones. The helper must work against the model as it stands now. Nothing should change for users: loading subscriptions, toggling one, saving them, building the comma-separated list of subscribed ids and the "all unsubscribed" check must behave as before. The stored JSON must stay readable by existing installs, so saved subscriptions survive the update and are not silently dropped.

SubscribeUtils reads a server or stored reply into PageItem objects. For each entry it takes "subjectName", "subjectID" and "subscribeFlag". A missing flag defaults to 2, and only 0 means unsubscribed. The helper can flip the subscribed state of every entry that matches an id, and it writes the list back as JSON with code "1" and the "sublectList" array. It also builds a string such as "3,7" from the subscribed ids and reports whether every entry is unsubscribed. All of this goes through getSubjectName/getSubjectId/isSubscribed and their setters. The model now probably offers only the general accessors that the course parsers already use, such as setUrl, setLocalPath and setName, so these calls no longer resolve.

The fix is to map each old field onto one general slot and use that mapping the same way everywhere in this class. The subject name goes to localPath, the subject id goes to url, and the subscribed flag goes to enabled. Storing a name in localPath reads oddly. Still, the mapping only has to stay consistent inside this class, because PageItems from the subscription path come from parseSubscribeList here. Other places that build PageItems with different meanings, such as CourseListParser, set url from courseID and localPath from mobileTitle. That is worth checking so that a list from there is never passed into these methods expecting subject ids. I am not adding subject fields back to the model, because the model appears to be moving toward general fields on purpose.

The JSON keys and values stay exactly as they are: "subjectName", "subjectID", "subscribeFlag" written as "1"/"0", "code" "1", and the misspelled "sublectList". Renaming any of them would break data already saved on devices. The existing edge cases must keep working. A missing flag still counts as subscribed. An unknown id still writes the list back unchanged. A failed toJson still stores "". An empty list still makes the all-unsubscribed check return false.

A test should save a list, reload it and confirm that names, ids and flags come back. It should toggle an id that appears twice and one that does not exist, and check the id string for two subscribed entries and for none. It should also parse an entry with no subscribeFlag and confirm it counts as subscribed.